Some child elements of paragraph properties are set up with the wrong schema type. Element kind 2512 is treated as a plain string, and kind 2518 as a generic shared element. Their content and attributes therefore are not validated or typed the way the schema defines them. Each element should get its proper type.

In ChildElementHandler, when a qualified element of kind 2512 arrives, the code sets elementState to 3 and calls context.setupElement with transform.stringType. For kind 2518 it uses transform.sharedElementType. These choices are probably left over from the keyword table in MsooxWordProcessingTransform, which is being realigned. In that table, names like "pStyle" and "framePr" now sit at different slots, and ids such as 502–505 now map to "ilvl", "numId", "numberingChange" and "between". Once the ids are corrected, 2512 should take the on/off state type and 2518 should take the numbering-properties type, so I am switching them to transform.onOffState and transform.numPrType.

WordProcessingElementHandler7 gets the same treatment for the same kinds, plus framePr, tabs and further on/off kinds, so the two handlers stay consistent. The unqualified branch, which calls invalidElement with 33457–33459, stays as it is. I still need to check whether other handlers use the same kinds. A test should parse a paragraph property carrying an on/off value and a numPr holding ilvl and numId, and confirm that both are typed and accepted.